Once the map is frozen, every mutating call is supposed to fail, but some of the newer `Map` operations still change a frozen map. These include `putIfAbsent`, `compute`, `merge`, `replace`, `replaceAll` and the two-argument `remove`. Those same calls can also slip null keys or values past the map's checks. Every way of writing to the map should honour the freeze and the null rules the same way `put` and `remove` do. Without that, "frozen" cannot be relied on.

The class extends `LinkedHashMap` and guards mutation by calling `checkMutable()` in the overrides it already has, such as `remove(Object)`. `HashMap` also has its own implementations of the Java 8 map methods: `remove(key, value)`, `putIfAbsent`, `compute`, `computeIfAbsent`, `computeIfPresent`, `merge`, both `replace` overloads, and `replaceAll`. None of these route through the overridden `put` or `remove`, so they change the table directly. A caller can freeze the map and then mutate it with `merge` or `replaceAll`. I need to override each of them explicitly rather than assume they delegate.

Each override calls `checkMutable()` first, so a frozen map throws before anything runs, including a user callback. Then it applies null checks where a null could actually get stored. For `putIfAbsent` and `merge` I require both key and value. For `compute` and `computeIfAbsent` I require the key; a null result from the function means remove or skip in `HashMap`, so no null value ends up stored. For `computeIfPresent` I skip the key check, because a null key can only be present if something already let it in. For the `replace` overloads I check only the new value, since a missing key just fails to match. For `replaceAll` I wrap the caller's function so a null result throws. That means a bad value can stop the pass partway, after earlier entries were already replaced. I probably want these checks to match what `put` does; that still needs a look.

Tests should freeze a populated map and call each of these methods, expecting the same failure `put` gives. They should also confirm that contents and iteration order are unchanged afterwards, and that no callback ran. On an unfrozen map they should check that null keys or values are rejected by the overloads that check them.